The layer commands record the wrong blocks. `//overlay` records each column once for every level of the selection's height, so undoing it takes far more steps than it should. `//hsphere` leaves gaps in some rings at small radii and records nothing at all for larger radii. `//sphere` only works for radius 1. Every radius from 1 to 10 should give a proper sphere, hollow or filled, and each overlay column should be recorded exactly once. Layers that miss blocks or hold duplicates cannot be shown or undone reliably.

Take `//overlay` first. It loops over y from ymin to ymax, and inside that over x and z. But the block it records is always `w.getBlockAt(x, w.getHighestBlockYAt(x,z) + 1, z)`, so y never affects the result. The comment above that line says as much. For a selection several blocks tall, each column's top block is therefore added once per y level. The layer ends up with duplicate LayerBlocks, and undoing the overlay needs one step per copy. The fix is to drop the y loop and keep x and z. I keep the existing inclusive bounds and rewrite the comment to say each column is recorded once.

The `//hsphere` hand-written rings have a plain logic error. Inside the `x == xc - 1 || x == xc + 1` and `x == xc` branches, and in the `x == xc - 3 || x == xc + 3` branch further down, the test is `z < zc - 1 && z > zc + 1` or the `± 2` form. No z can be both below and above the centre, so those blocks are never added and the ring has holes. The intent is clearly "outside the middle span", which means `||`. Each of these checks sits inside `z > zc - 4 && z < zc + 4`, so the outer bound still caps them.

The larger `//hsphere` radii are worse. Each of their y-slices loops over x and z, fetches `Block b`, and then does nothing with it. I could hand-write each ring the way the small radii are written, but that is the pattern that just produced the bugs above, and it does not scale. Instead I'm adding a small geometric test to HollowSphere, `inSphere(r, dx, dy, dz, hollow)`. A block counts if it lies within r + 0.5 of the centre. For a hollow sphere it must also have at least one outward neighbour (x+1, y+1 or z+1 in absolute offsets) that falls outside that limit. Taking absolute values keeps the test symmetric across all octants. In each empty loop body I call it with that branch's `rmin` and `hollow = true`, relative to xc/yc/zc. Since these loops use exclusive upper bounds, I still need to check that xmax, ymax and zmax cover the full radius in each case. While in HollowSphere I'm also fixing helpers whose `rmin`/`rmax` were copied from the radius-1 one, and a ring there that runs past the z bounds.

`//sphere` switches on `new Integer(cmd[2]) + 1` and handles only key 2, which is radius 1: the cube without its corners. I'm adding cases 3 through 11 (radii 2 to 10) as one shared branch. It centres on the player's block location, scans the inclusive cube of side 2r + 1, and adds blocks where `inSphere(..., false)`. Case 2 declares locals directly in the switch scope, so the new case needs its own braces to avoid name clashes. Any radius outside 1 to 10 still records nothing, and I'm updating the comment above the switch to say so. A non-numeric radius still throws from `new Integer`; I'm not touching that here.

For radius 1 the filled sphere is kept as the existing hand-written case rather than the formula. That should agree with r + 0.5, which excludes the corners at distance √3. The hollow sphere at radius 1 keeps its own branch as well.

Tests should pin down three things. First, after `//overlay` on a tall selection, the planned undo count clears the layer back to zero blocks. Second, standing at a fixed point, `//hsphere` and `//sphere` for every radius 1 through 10 give exact block counts inside the bounding cube. Third, the layer is cleared between runs so the counts don't accumulate. Exact counts per radius will catch both missing rings and doubled blocks.